When a page fails to load with an error code (anything other than 0 or 1), the viewer reports the error and stops, but the screen's wake/touch state is left as it was during loading. The user may be left with a locked screen or one that cannot be touched. After a load error, touch and the wake state should be restored so the user can carry on.

In the three places where the viewer calls pageLoader.getValue, any result other than 0 or 1 leads to navigator.handleError with a StoryException, followed by an early return. Two of these are inside loading callbacks, for the previous page and for a target page. The third is a method that returns false. None of the three paths touch wakeLock before returning. The success paths probably restore touch later in the flow, but an early return skips that. As a result, the wake lock and the touch-disabled state set when loading began are never released.

The narrowest fix is to call wakeLock.resetAndSetTouch(true) right after handleError on each of the three error branches. That is where the code leaves early. I considered a single finally-style cleanup, but it would also run on the success paths, where the existing flow may still rely on touch staying off. I still need to check that resetAndSetTouch is safe to call when no lock is held. A test should force getValue to return an error such as 2 and check that touch is enabled again in all three paths.